Several view-binding classes, including the `MyWorkActivity` and `MyDataActivity` ones, wrap every `ViewFinder.findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. `MainActivity` does the same with its `RxBus` subscription lambda, casting it to `Consumer<RxMsgBean>`. These casts repeat information the compiler already has, clutter the binding code and trigger redundant-cast warnings. The wanted result is the same bindings and subscription with no behaviour change, minus the needless casts and any import that becomes unused.

Right now the `MyWorkActivity_ViewBinding` constructor assigns eleven fields, among them `mScrollView`, `mRgWork`, `mWorkList`, `llFixed`, `insideFixedBarParent` and `mIvNull`. Each value comes from `ViewFinder.findRequiredViewAsType(source, id, description, SomeType.class)`, and each call is then cast to the same `SomeType`. The `MyDataActivity` binding follows the same pattern for `mTvSex`, `mTvBirthday`, `mTvName`, `mTvAccount` and `ivHead`. Because the class literal is passed in, `findRequiredViewAsType` is most likely declared generic over that class and returns `T`. That makes the outer cast a no-op that only adds noise and warnings. I'll open the `ViewFinder` signature to confirm it really returns `T` and not `View` before I rely on that.

I plan to drop the casts rather than touch `ViewFinder` itself. The method already carries the type through its `Class<T>` argument, so simply letting inference work is the smallest change. Adding typed helper methods or changing how `ViewFinder` resolves views would widen the change for no gain. The unusual mappings stay as they are: `llFixed` to `ll_fixed_parent` and `insideFixedBarParent` to `inside_fixed_bar_parent`. The comment explaining them stays too.

Without the cast, the compiler checks that the returned `T` can be assigned to the declared field type. Each field therefore has to be declared as the same class as the literal, or as a supertype of it. If any field is declared narrower than the class passed in, the explicit cast was doing real work and the code will stop compiling. I'll check the field declarations in `MyWorkActivity` and `MyDataActivity`, especially `mScrollView` against `MyScrollView`. At runtime nothing should change. Erasure still places a checkcast at the assignment, and `findRequiredViewAsType` probably does its own typed cast with the field description in its error message.

`MainActivity` has the same kind of redundancy. The lambda passed to `RxBus.getInstance().subscribe(RxMsgBean.class, ...)` is cast to `Consumer<RxMsgBean>`. If `subscribe` takes a `Class<T>` and a `Consumer<T>`, the lambda's target type is inferred, so the cast and the `io.reactivex.functions.Consumer` import can both go. The risk here is overloading. If `subscribe` has several overloads that accept a functional interface, the cast may be resolving an ambiguity, so I'll review `RxBus` before removing it. The `MyDataActivity` click listeners that route to `onViewClick` are left untouched.

Since nothing here should change behaviour, the main check is that the project compiles without the redundant-cast warnings. A binding test would be worth having. It would inflate each activity's layout, run the binding, and assert that every field is non-null and is an instance of the expected widget class. For `MainActivity`, posting an `RxMsgBean` through `RxBus` should still reach `onRxMessage`, which shows the subscription resolves to the same overload as before.